The app-control list fragment is hard to read and review. Parameters carry meaningless names like z, i, i2 and i3. Raw numbers stand in for view visibility and dialog button ids, and comments exist only to explain those numbers. The view-setup code names its inflated views inflate, inflate2 and inflate3, and it keeps temporary variables that add nothing. I want the same behaviour expressed with descriptive names and the platform's named constants, so the next person changing the scroll, dialog or switch logic can follow it without decoding it. The same kind of cleanup is wanted in the related adapters.

The fragment works, but its intent is buried. In the scroll listener, onScroll receives i, i2 and i3 and calls setVisibility(i < 1 ? 4 : 0). A comment has to explain that 4 means INVISIBLE rather than GONE. In the confirmation dialog, getButton(-1) is tinted with hsm_forbidden, and another comment explains that -1 is the positive button. setLoading, onChecked, applyAllSwitchState and onHiddenChanged all take a boolean called z. In onCreateView the root layout, the manual-entry header and the switch header are inflate, inflate2 and inflate3. Most of the method's meaning hangs on which one is which, because the header order comment depends on them.

The fix is a rename-and-substitute pass with no change to behaviour. In onScroll, the parameters become firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener signature. The literals become View.INVISIBLE and View.VISIBLE, which have the same values as 4 and 0, so the explanatory comment can go. onScrollStateChanged gets scrollState. The dialog uses DialogInterface.BUTTON_POSITIVE, which is -1, so it needs the DialogInterface import. The boolean parameters become checked, or hidden for onHiddenChanged, and the setLoading Javadoc that says "state z" has to follow. In onCreateView, the inflated views become root, header and switchHeader.

I could keep the numbers and lean on the comments, but comments drift from code, while a named constant cannot. I also drop the two throwaway locals, dialog2 and appControlBaseFragment, that exist only to feed registerBackInvokedCallback. Passing AppControlBaseFragment.this.alertDialog and AppControlBaseFragment.this straight in is equivalent. The (ViewGroup) cast on this.listView in the header inflate calls is redundant. The field is assigned to a ListView local elsewhere, so it is already a ViewGroup, and removing the cast changes nothing. I leave the rest of the method's structure alone, including the dialog3 local and the linearLayout.setVisibility(8) call, so this pass stays a readability change and does not turn into a restructuring.

There are a few edge cases to keep exact. The scroll condition must stay firstVisibleItem < 1. The pinned subHeader is hidden while position 0, the manual-entry header, is the first visible item, and shown after that. The header comment in onCreateView depends on this, as does the order of the two addHeaderView calls, which must not change. The early return when subHeader is null stays. setLoading still assigns allChecked before the two setChecked calls so the repeat guard in checkedChangeListener still applies, and the null checks on each switch stay as they are. The tint is still applied only when the activity context is non-null.

The related adapters get the same treatment for consistency. In AppControlAdapter, i2 and obj become position and data. In StartupAdapter, the raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, a throwaway int local goes away, and a flag named z becomes alreadySet. StartupHistoryFragment passes DateUtils.FORMAT_SHOW_TIME instead of 1 and assigns a single title variable instead of going through intermediate strings. There are probably other spots in the package with the same patterns, and they are worth a look, but nothing here depends on them.

A test should pin behaviour, not names. It should scroll the list and assert that subHeader is INVISIBLE when firstVisibleItem is 0 and VISIBLE when it is 1 or more. It should open the dialog and check that the positive button carries the forbidden colour and that the dialog is registered for back handling. It should call setLoading(true) and setLoading(false) and check both switches and the manual-entry colours. It should also check that onHiddenChanged(false) reloads the list with the current showType.